The rich InputColor component has property keys that its tag sets and its renderer reads. It has no typed Java accessors for colorData, compact, defaultColor, shortDesc and simple. Page authors and backing beans that want to read or change these properties in code have to work with raw property keys and casts. I want ordinary getters and setters for these five properties, with sensible defaults for the boolean flags, to match the other rich components.

Today RichInputColor defines its PropertyKeys and constructors but offers no bean-style API for them. Anyone touching colorData, compact, defaultColor, shortDesc or simple has to call getProperty/setProperty with the key and cast the result. That is error-prone, and it breaks the expectation that a JSF component exposes its attributes as properties. I am adding the same kind of accessors to sibling components such as RichSelectBooleanCheckbox, RichInputNumberSpinbox and RichSelectOneChoice, so the pattern should match across all of them.

For the strings I'll use ComponentUtils.resolveString. For the booleans I'll use ComponentUtils.resolveBoolean with a default of false, so an unset compact or simple reads as false rather than throwing on a null unbox. The setters store Boolean.TRUE or Boolean.FALSE instead of autoboxing. colorData and defaultColor have no resolver helper, so they just cast to List and Color; an unset value comes back as null, which callers must tolerate. That needs List and Color imported; I should check the existing imports cover them. I'm making the accessors final so subclasses can't bypass the property bag. A test should set and read each property and confirm the round trip. It should also confirm that compact and simple are false when unset and that the getters for the other three return null when unset.